The scene fields that hold how long the ball's spin takes are misnamed. "shiftSpeed" reads like a speed, but it is the duration handed to the spin modifier, and it gets smaller at higher speed levels. Its sibling "shiftSpeed2" and some other scene fields are just as misleading. Anyone tuning the throw/brake feel has to reverse-engineer what each value means. The fields need names that say what they are, with gameplay left exactly as it is.

In ThrowTouchArea, when the touch fires, owner.shiftSpeed is reset to 0.4 and then overridden by owner.speedLevel: 0.3, 0.2, 0.16 and 0.14 for levels 2 to 5, with levels 0 and 1 left at 0.4. The value is passed as the first argument to org.andengine.c.a.n, which runs from L() to L() + 359, so it is probably a rotation modifier and the value is its duration, not a speed. The ball's velocity is zeroed at the same moment, and the area itself spins with the value times 1.4. So "speed" has it backwards: a bigger number means a slower spin. I'm renaming the field on TriesGameScene to brakeSpinTime, since this handler stops the ball and spins it. shiftSpeed2 becomes speedSpinTime, and gravityScale and hasPreview become panelSpinTime and effectsOn while I'm in that class.

This is a pure rename. Every literal, the level checks, the 1.4 factor and the modifier wrapping stay the same. The fields are package-private, so every other reference in the package has to be updated too, and the compiler will catch any I miss. A check should confirm the per-level durations (0.4, 0.4, 0.3, 0.2, 0.16, 0.14), confirm the area's duration stays 1.4 times that value, and confirm low quality still leaves effectsOn false so the pulse modifiers stay null.